View holders and helpers look up their views through a separate `ViewIds` holder rather than the generated `R.id` resource IDs. That adds a second, out-of-band source of IDs that can drift from the layouts. Lookups should resolve straight against the layout resources, so the extra indirection can go.

Right now `NoticeViewHolder` finds `titleText` and `timeText` via `ViewIds.notice_title_text` and `ViewIds.notice_time_text`. Other adapters and `PopupPickerHelper` use the same `ViewIds` holder. `R` is already imported here. The layouts themselves define these IDs, so going through `ViewIds` adds nothing except a place where values might not match what the inflated layout actually carries. If they ever diverge, `findViewById` quietly returns null. I'll point each lookup at `R.id` with the same name and drop the `ViewIds` import. I won't keep `ViewIds` as an alias, because a half-migration leaves two sources of truth.

The same swap has to happen in every file that touches `ViewIds`, here and in the other adapters and helpers. Afterward the `ViewIds` class probably has no callers and can be removed, but I'll search the project first. I also need to confirm that each name, such as `notice_title_text` and `notice_time_text`, really exists as an `R.id` in the matching layout, or the build breaks. A test should inflate the notice item layout and assert that both text views are found and non-null.